The note detail screen uses bare numbers for its activity request code and its result codes, meaning "saved" and "deleted". The same numbers appear by hand in the note list, person and property screens. Nothing ties the sender to the receiver, so a typo or a change in one place silently breaks the refresh-after-save and delete handling. Each of these codes should be defined once and shared, so that screens cannot drift apart.

Right now NoteDetailActivity calls setResult(9963793) when the user goes Up after a save. Its delete() returns 9963792, and openEditMode starts the editor with 65656. onActivityResult then checks requestCode == 65656 again, and only a comment says the two must stay equal. The note list tests the same 9963793 and 9963792 against what this screen returns. The person and property screens also check 9963793 from the notes list. So one meaning is spread across several files as a literal. If any one of them is wrong, nothing fails to compile; the caller just stops refreshing. I'll replace every use with a named value on the shared Constants class: INTENT_RESULT_SAVED, INTENT_RESULT_DELETED and ACTIVITY_NOTE_EDIT. Per-class private fields would be simpler, but they wouldn't solve the cross-screen coupling, because the sender and the receiver live in different activities.

This has to happen across the related screens too. NoteListActivity's 65655 becomes ACTIVITY_NOTE_DETAIL and its load-more sentinel becomes LOAD_MORE_ID. The person and property edit, notes list and detail request codes get named the same way. The comments that cite the numbers need rewording to use the names. The numeric values must stay exactly the same, or callers built against the old numbers would misread results. A test should check that after a save, going Up gives the saved code and a plain return gives RESULT_OK. It should check that delete gives the deleted code, and that cancelling the editor for a new note still closes this screen.